Playback and history have several faults. When a video source keeps failing, the player reloads it at the same position over and over with no end, and the user never gets the player's normal error handling. A crash on a background thread should end in the app's own error dialog, shown on the UI thread with the exception text. It should not crash from the wrong thread or vanish. A movie whose first play was saved to history by a pause should also leave history when it finishes. The cache files should live inside the cache directory, not next to it.

Right now the error listener in the video screen reloads the current item at currentPosition and returns true whenever isPlay is set. A source that never recovers therefore loops forever behind the progress bar. The conCount field already exists, and I'm making it mean "reloads since the item started or last prepared". It resets in onPrepared and when a new item is chosen. The listener reloads only while isPlay and conCount++ < 3, so the fourth error in a row returns false and the VideoView handles it. A time-based backoff would be another option, but a counter is simpler and gives a bound a test can check directly.

Cache paths are built by concatenating getCacheDir() with a bare file name. With no separator, the files land beside the cache directory under a merged name. The downloader also uses a backslash, which is wrong on Android. Each of these gets a "/" separator. The test's history() helper and the seeding step in the history-cap test build the same broken path, so they have to move to "/historylist.xml" too. Otherwise they would read and write a file the app no longer uses. The code that writes the history list probably needs the same fix, and I still need to check it.

In the reload test I'm adding three more onError calls after the existing assertions. At that point the item is reloading and the progress bar is shown. No new prepare has happened, so the earlier reload probably already counts toward the limit. The test expects true, true, then false, and that pins down both the bound and the fact that the count does not reset on a reload. For history, the test plays item 0, pauses so that the first play is saved as "h1", resumes, then fires completion and expects "h1" to be gone. Today, completion probably forgets only entries created on completion paths, so a pause-saved first play lingers.

The default uncaught-exception handler installed in onCreate already routes crashes to the goBlooey dialog. But a dialog built on a worker thread can't work, so the dialog has to be posted to the main looper. A main-thread crash should go to the system handler instead, and I'll update the comment to say exactly that. The test starts a plain thread that throws an IllegalStateException with "worker failed", joins it, then waits for an alert dialog. It checks that the dialog's message is the exception's toString. That covers both the handoff to the UI thread and the message text.